The back-stack command handler reaches into FragmentManager through unclear internal members (`d`, `B()`) instead of its public API. It also calls an execute step that no longer matches the base navigator. Navigation should use only supported FragmentManager calls and share command dispatch with the base navigator. This keeps back handling and transition decisions working and maintainable.

Today BackStackCommandHandler reads the back stack through `fragmentManager.d`, a nullable list with an unclear name, and flushes transactions with `fragmentManager.B()`. It uses that list both for `initialBackStackCount` and to rebuild `screenStack` before running commands. It then dispatches each command through `executeCommand`. None of this is public FragmentManager API. The base FragmentNavigator now defines `applyCommands` and `applyCommand` and casts `this` to BackStackCommandHandler for Back and for transition setup. So the handler's member names have to line up with what the base class expects.

I'll switch to `executePendingTransactions()`, `backStackEntryCount` and `getBackStackEntryAt(i)`. The count is never null, so the `?: 0` fallback goes away. The handler will call the inherited `applyCommand`. `initialBackStackCount` must stop being private because the base class compares `backStackEntryCount` against it to turn animations off. The rebuild still calls `first()` on entry names, which throws on an empty name. A test should check that `screenStack` matches the manager's entries after pending transactions flush. It should also check that commands run in order and that a RuntimeException stops the remaining ones.